In the rob-welfare coupon list, a small coupon (value 100 or less) can appear with the large text size and top padding of a bigger coupon once list rows are scrolled and reused. A coupon that arrives without an end time can also break the row, when it should simply show its start date with no end date.

In the adapter's getView, the coupon-value TextView from ViewHolderUtil is only restyled in two cases. Values from 101 to 9999 get padding 30 and size 55, and values of 10000 or more get padding 35 and size 45. Values of 100 or less get nothing. That is only correct for a fresh inflate. A recycled convertView keeps whatever the previous row set. So I am adding an else branch that sets padding back to 0 and size 36, the values I take the layout to use. I still need to check that against the XML. Simply removing the styling would not work, because every branch has to write both properties.

For the end time, dateFormat.parse(eTime) with a null eTime probably throws a NullPointerException, which the ParseException catch does not handle. I am guarding it so endTime stays null, while nowTime is still parsed as before. The code that later uses endTime needs a look so a null value is handled there too. The test should drop endTime from one coupon and check that its remainNum_rob_welfare_tv shows "2024.01.01-". It should also page through both loads so recycled rows are exercised.